In PartyLobbyActivity, the code that starts party playback calls the player through its fully qualified package path in both branches. That makes the launch block noisy and unlike the rest of the file, which imports what it uses. It should be tidied to match, with no change in behaviour.

When the party starts, the lobby branches. A live room with non-empty recEmbeds goes through startEmbed. Everything else goes through start with mediaId, mediaType, title, recSeason, recEpisode and recPoster. Both calls pass party = true. Both also spell out com.bririro.tv.ui.player.PlayerActivity inline, while the file already imports R, ProfileManager and clipCircle normally. The long prefix hides the arguments, and those arguments are what a reader needs to check here.

I'll add an import for PlayerActivity and use the short name in both branches, leaving the arguments and the branch condition as they are. A typealias or a local helper would add indirection for no gain, so a plain import is the right fit. I'll look for any other fully qualified references to PlayerActivity in this file, and check that no other class named PlayerActivity is imported there. Nothing observable changes, so a test only needs to confirm that live rooms with embeds still open the embed path and other media still open by id, both in party mode.